The path utility classes have piled up many near-identical static helpers that nothing calls any more. In CurveHelper, addCenterPoint, addCurveLower, addWaveCurve and curveMid each do the same single lineTo and are dead weight. Removing the unused ones makes these classes smaller and easier to search, without changing how any drawn path looks.

CurveHelper holds dozens of static methods with the same (w, f, base, path, x) signature. Each one calls path.lineTo(x, base ± w * f). addCenterPoint, addCurveLower, addWaveCurve and curveMid all compute base + w * f, which is exactly what surviving methods such as addCrestDown, arcAbove and curveFromTop do. I believe nothing references these four. Removing them is the goal. Redirecting callers to a shared helper or merging duplicates is not, because merging the survivors would change the public names that other code relies on. That is a larger refactor, so I am leaving the kept methods alone.

The same cleanup covers sibling classes. From PathHelper go addEdgePoint, addQuadSegment, addSegmentBottom, addSegmentPoint, addTip, arcBackTo and petalTip. PathOps loses the unused moveTo variants and scaledXFrom. b_2 drops the float f overload and the float-base A overload. With an overload, a call that used to bind to the float version cannot silently bind to the int one and truncate, because Java will not narrow a float argument to int; such a call fails to compile instead. I still need to check every call site of b_2.A and b_2.f for that, and grep for each removed name, including any reflective use. The check is that the project compiles and existing rendering tests still pass. No new behaviour needs a test.